The comment dialog for a sale (Dialog_Comment_Venta) refers to its views through R.ViewIds. It should use the standard R.id resource ids, as the other dialogs are set to. The goal is that it builds and wires up its close, save and comment views the normal way.

Right now the dialog looks up btnCerrar, btnGuardar and txtComentario with R.ViewIds. Its onClick switch also compares v.getId() against R.ViewIds constants. Android generates view ids under R.id. The same project move is happening in the Peru and Dominicana client dialogs and in the Peru cancellation dialog, so R.ViewIds is probably going away. If it does, this class stops compiling or points at the wrong ids.

The fix is to swap each reference to R.id and leave the logic as it is. That includes the prefill of txtComentario from comentario_venta when it is not null, the setGuardar call and the dismiss on close. The switch uses the ids as case labels, which only works if they are constant expressions. I still need to check whether this module treats R.id fields as final. If it does not, the switch has to become an if/else chain, the way the cancellation dialog does it. A test should check that each button fires the right action.